The booking detail fragment no longer compiles. The presenter it uses now exposes hideFareCorpoBooking, isTipActive and is24h as functions rather than properties. The fragment still reads them as properties, so the build fails. The fragment needs to call them the way the presenter now provides them. The behaviour has to stay the same: corporate fare hiding, tip visibility and the 12/24h pickup time format.

In this fragment, hidePromoValue is true only when book.travelerType is 1 and presenter!!.hideFareCorpoBooking is set. The tip row is shown or hidden from presenter!!.isTipActive. The pickup time is formatted by DateUtils.formatDate, with presenter!!.is24h passed as the last argument. The accessors on the view model side are being reshaped across the codebase. For example, PaymentCompletedViewModel gains getHideFareCorpoBooking() as a function, and other adapters now call presenter.is24h(). So property-style access here probably no longer resolves against MyBookDetailViewModel. The cause is a mismatch in how the accessors are exposed, not a change in logic.

The least disruptive fix is to switch these three reads to function calls. The alternative is to add Kotlin property wrappers back on the view model, but that would leave two styles side by side. The edit has to keep the && short-circuit order, so the presenter is only consulted when travelerType is 1. The !! on presenter stays as it is. I still need to check whether MyBookDetailViewModel actually declares getHideFareCorpoBooking(), isTipActive() and is24h() as functions, and whether other callers of those members need the same update. A test should confirm three things: promo and fare rows hide only for travelerType 1 with the flag on, tvTip visibility follows the tip flag, and the pickup time uses the 24h setting.